Activities tag their network requests with bare numeric IDs such as 80001, and the same literals appear again in the response and error handlers. The wanted outcome is named, shared request-type identifiers across activities, so the tags are readable and a request and its handler can no longer drift apart through a typo.

In this activity, the related-waybill request is sent with the literal 80001 passed to execute. The BaseCallback's switch then dispatches on that same 80001. Nothing ties the two together except the number itself. The same literals are repeated across many activities for their own first, second and third request kinds. One example is CheckMonthInfoListActivity, which picks between 80001 and 80002 depending on isRefresh and uses 80003 for the station list. I'm replacing every occurrence with the shared constants in the project's common Constants class, such as ACTIVITY_POSTTYPE_ONE_KEY. I'm not adding per-activity fields, because the numbering scheme is already shared.

The case labels need these constants to be compile-time constants, meaning static final ints. They also need to keep the same values so existing dispatch behaves identically. I still need to check that Constants is imported in this file. The other activities also need the import and every paired send/handle site converted together. A test should check that the waybill response still reaches the right branch.